The activities are full of explicit casts on view lookups, such as (Toolbar), (TextView), (RecyclerView), (AdView) and (DrawerLayout) wrapped around findViewById. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag every one of them. That clutters the warnings list and hides real problems. The lookups should read cleanly without the redundant casts across the app's activities. Behaviour should stay exactly the same.

In onCreate the main screen looks up the toolbar, the centred toolbar_title TextView, the rv_menus RecyclerView and the AdView, each through findViewById with a hand-written cast. onBackPressed does the same for the DrawerLayout. Since findViewById became generic and returns a T that extends View, the target type is inferred from the assignment. Each cast is therefore just noise and is reported as redundant. Dropping the casts changes nothing at runtime. The generic method performs the same unchecked cast internally, so a wrong id or type would still fail as a ClassCastException at the point of use. Null handling is unchanged too. I keep the local variable types and field types as they are, so inference has an explicit target. I don't switch to var or view binding, because that is a larger change than this cleanup needs.

The same pattern runs through the team, coach, venues, history, results and players activities. There the title is found through toolbar.findViewById, and that call is generic too. I'll clean those up in the same pass. History also has a cast on jsonArray.optJSONObject that is redundant because the method already returns JSONObject. I'll remove it while I'm there. Other files in the project probably have the same casts and still need a look. No new test is needed. A compile plus a quick launch of each screen confirms the views still bind.